The speaker pronunciation test drives SpeakerActivity's talk object directly instead of tapping a word row's speak button the way a user does in the content list. It should exercise the real row flow, but the shared list-row test helpers can't be used from its package.

ContentRows is a package-private final class with a private constructor, used by the vocabulary and sentence tests to wait on the main looper and read text from list rows. Its waitFor method polls a BooleanSupplier, idling the main looper by 20 ms and sleeping 10 ms between checks, for at most 300 tries. The speaker test lives in a different package. It now needs to open ContentList, wait until the RecyclerView has bound the first row, and click that row's speak view. Because the class and method are package-private, that test can't reach them.

I'd rather widen the class and waitFor to public than copy the polling loop into the speaker test. A copy would let the two drift apart in their timing. The row text helper can stay package-private because nothing outside the package needs it. The test itself should grant RECORD_AUDIO and launch ContentList with the id, title and type extras. It should then pin down that answering "Cat" toasts said_correct and "hat" toasts said_wrong, and that the recognizer request code is 3000.